The same swap-notification logic, one move call plus a conditional second move when the positions are more than one apart, is copied into the drag handlers of four adapters. Have a single shared definition so the behaviour stays identical everywhere and a fix only has to be made once.

Today the drag handler in this adapter, and the same handler in ShortcutAdapter, DrawerPagerAdapter and VerticalDrawerAdapter, calls notifyItemMoved(fromPosition, toPosition). When the two positions are more than one apart, it also moves the item next to toPosition, toward fromPosition, back into fromPosition. The reason is that a swap equals a single move only for adjacent slots. Four copies of this, one with slightly different comments, invite drift. All four adapters already implement ItemTouchCallback, so a static helper on that interface taking a RecyclerView.Adapter<?> is the natural shared home. A base class would force a change to the adapters' inheritance.

The helper must keep the exact arithmetic, including the toPosition - 1 versus toPosition + 1 choice by direction. Each call site then becomes one call passing this. A test should check swaps of adjacent items, of items two or more apart in both directions, and that the resulting adapter order matches the data after the swap.